The combined land patch screen works, but its code is confusing to read. The adapter behind the agriculture patch list is named as though it held claimants, which misleads anyone maintaining the screen. The list setup also carries an extra typed local and an import that exist only to support it, and the code that passes the land patch ID to the next screen asserts non-null on a value that is already known to be non-null there, so the compiler warns about it. I want the names to match what the list shows and the redundant code and warning gone, with no change in behaviour.

In the activity, the field listAdapterClaimant holds an AgriculturePatchsListAdapter built over listApplicationsDB. The adapter is attached to recyclerViewAgriculturePatches and refreshed with notifyDataSetChanged after the patches are fetched by application ID for combined land. Nothing about it concerns claimants, so the name probably comes from a copied screen. I am renaming it to listAdapterAgriculturePatch. It is a private property, so the only places to update are inside this class: where it is created, where it is set as the recycler's adapter, and where the reload calls notifyDataSetChanged. I still need to check the rest of the file for any other use of the old name.

The layout manager goes into a local, claimantLayoutManager, with an explicit RecyclerView.LayoutManager type before it is assigned. That local carries the same wrong name, and its only job is to hold a value that can be assigned directly. Inlining LinearLayoutManager(this) removes the local. After that nothing else in the file probably refers to RecyclerView by name, so the import can be dropped too. I will confirm that before removing it, or the build will fail. Renaming the local instead would keep a line that adds nothing.

In the click handling, the else branch does intent.putExtra("LAND_PATCH_ID", applicationsDB!!.patchNumber). That branch is reached only when the preceding check fails and the no-land snackbar is not shown. The check probably already rules out null, so applicationsDB is smart-cast there, and the !! is redundant and only produces a warning. I want to read that condition to be sure the value is a local or a stable val that can be smart-cast. If it is a mutable property, removing !! would not compile, and the compiler would tell me at once. The other !! uses, on listApplicationsDB and mCurrentApplication, are separate and I am leaving them as they are.

Behaviour should stay identical. The adapter keeps the same list instance, so the in-place refill still works, and the extras LAND_PATCH_ID and IS_COMBINED_LAND are unchanged. A UI test that opens the screen should show the patches in a list. Tapping one should launch the next screen with those extras, and the no-land path should still show the snackbar.